When the connected device disconnects, the session's program state never goes back to "Idle". It stays "Running", so screens that only act in the Idle state keep ignoring taps. The device list is read and changed from the scan callback, the GATT callbacks and the public methods with no coordination, so a walk over it can fail partway. Stopping a scan crashes when there is no adapter or Bluetooth is off. Data transfers size their chunks from the MTU that was asked for, not the one the device agreed to. All of this should be fixed.

Today `omiDevices` is a plain `ArrayList`. Its comment says the scan callback, the GATT callbacks and the public methods all share it. Those run on different threads: the status broadcast walks it by index, the disconnect branch removes from it, and the scan and connect paths add to it. An unsynchronized list used this way can hand back a stale or out-of-range element partway through a walk. I'm switching it to `CopyOnWriteArrayList`. Every for-each iteration then runs over a snapshot and never breaks because another thread changed the list. The list holds at most one device, so copying on each write costs next to nothing, and I don't need a lock at every call site. I'm also turning the status loop into a for-each so it reads from that snapshot.

The Idle bug sits in the disconnect branch. The `else if (omiDevices.isEmpty())` is inside the for loop, and the loop only runs while the list has elements, so that check is never true. When the matching device is removed, the loop breaks before it can look again. I'm moving the emptiness check after the loop. Whether the device was just removed or the list was already empty, the session state then drops to "Idle" whenever no device is left.

In the same branch, the disconnected `BluetoothGatt` is never closed. A reconnect goes through a new scan and a new client, so I'm calling `gatt.close()` right away; otherwise every disconnect leaks one client. When the device leaves the list, I'm also calling `device.disconnected()` so it can drop whatever it still holds. Its query queue is reached from timers as well as from callbacks, and work still queued for a dead connection should not go on. What that method clears needs a look on the `OMIDevice` side, where the queue methods are now synchronized.

`stopDeviceScan` calls `mBluetoothAdapter.getBluetoothLeScanner()` with no check. The adapter can be null, and `getBluetoothLeScanner()` can return null when Bluetooth is off. With no scanner there is no scan to stop, so I'm guarding both and doing nothing in that case, rather than throwing from a path that is often hit during teardown.

For the MTU, `onMtuChanged` only logs today. `transferData` asks for an MTU and then builds a `DataTransfer` with the value it asked for, even when the request fails or the device grants less. I'm storing the granted value on the matching device in `onMtuChanged`, matched by address, after the early return. `OMIDevice` starts that field at 23 and makes it volatile, because the callback thread writes it and the transfer reads it. One edge case: if the grant hasn't arrived by the time the transfer is built, it still uses the last known value. That is safer than the requested size.

A test should put a program in the "Running" state, disconnect the device, wait for the status to clear, and then check that the session reports "Idle". That pins down the moved emptiness check. There is a related comparison elsewhere that tests the state with `==` against a string literal. That needs to become an `equals` check, or the restored Idle state may still not be recognised.